BannerHomeAdapter and the other list adapters pick layouts and view holders by comparing view types against bare integers such as 12, 1, 11 and 31. These numbers are easy to mistype and drift apart between adapters. The view-type codes should be named the same way everywhere, with no change in behaviour.

BannerHomeAdapter checks viewType == 12 in two places. In getItemResourceLayout, 12 selects item_section_shimmer_banner and anything else selects item_banner_home. In onCreateViewHolder, 12 builds a ShimmerViewHolder. The two checks have to agree. If one is edited and the other is not, a holder gets inflated against the wrong layout and its view lookups come back null. Other adapters have the same problem with 1 for items, 11 for errors and 31 for guest cards, and each one repeats the numbers.

I'm referring to the shared constants in com.galtania.commons.enums.ListType, and here that means TYPE_LOADING in both branches. I'm not adding a companion constant to each adapter, because the codes are shared across adapters and one definition keeps them consistent. I still need to confirm that TYPE_LOADING really equals 12, or the banner shimmer stops appearing. A test should check that view type TYPE_LOADING maps to the shimmer layout and ShimmerViewHolder, and that any other type maps to the banner layout.